Hiding a tree panel's search panel does not last. After I call setSearchPanelVisible(false) and the panel is later hidden and shown again, the search panel comes back, even though isSearchPanelVisible still reports false. The search panel should stay hidden until it is explicitly turned back on.

Right now JFCTreePanel.setVisible passes the value straight to the tree, the scroll pane and m_searchPanel. So setVisible(true) shows the search panel no matter what m_bShowSearchPanel holds. The Javadoc even documents the mismatch: the stored flag says false while the bar is on screen. The stored flag is correct and setVisible is the part that ignores it. The fix is to show the search panel only when value && m_bShowSearchPanel, and to update the comment to match.

Hiding still hides the bar unconditionally, so only the show path changes. Nothing else in the method needs to change. I should probably check that setSearchPanelVisible(true) itself makes the bar visible, since that is the only way the bar comes back now. The test should cover a non-default placement, because the bar then sits on a different BorderLayout edge. It should turn the bar off, hide and re-show the panel, check that the bar stays invisible, and then check that turning it back on shows it.